The NotificationValue accessors have opaque names (getNotificationValue1, 2, 3), so anyone forwarding notification extras has to guess which value is the bucket name, the from-notification flag, or the latest files. The accessors should be named for what they return, so call sites read clearly and mix-ups become harder to make.

When MainActivityWebV2 opens NotificationStoryActivity, it fills the "bucketName", "isNotification" and "latestFiles" extras from NotificationValue, not from the incoming intent, through getNotificationValue1/2/3. TransLaunchFullAdsActivity does the same when it forwards to activityClass. The numbered names say nothing about what comes back, and the only thing tying each number to its extra is the key string next to it. I rename the accessors inside NotificationValue to getBucketName, isFromNotification and getLatestFiles rather than adding descriptive wrappers beside the numbered ones. Keeping both sets would leave two names for the same value.

This is a pure rename, so each call site keeps its extra key and its argument, and only the method name changes. I still need to search the project for any other callers of the old names, since every one has to move at once or the build breaks. A test should confirm that each extra still carries the same value as before, with the boolean under "isNotification".